The rebate screen no longer lines up with the shared helpers the rest of the app now calls. The toast, Taobao and item-model helpers use clearer, consistent names in the category, mall and rebate-history screens, but the rebate screen still calls them by their older names, so the project does not build as one. The rebate screen needs to use the same helper names as its siblings and behave exactly as before: Taobao login, the empty-query toast, favorites paging with its timeout, error toasts, and opening an item from the list.

The rebate fragment does several things through shared helpers. The login button calls TaobaoUtils.login. An empty query shows ToastUtils.show with error_empty_query. Favorites are loaded by pointing a hidden WebView at TaobaoUtils.getFavoriteListUrl(pageNo), and a timeout task is posted for 15000 ms. Network and page errors go through ToastUtils.showError or ToastUtils.show with network_error. A list click opens ItemActivity with item.getId() and the tag "a2". The sibling screens now call ToastUtils.showResToast and ToastUtils.showErrorToast. RebateHistoryFragment reads RebateRecord through getScore, getAction, getAddTime and getCurrentScore. The new UrlResolver reads the item id as ShopItem.itemId. So this fragment is still using names the helpers have moved away from.

I will rename the call sites and keep every argument and the control flow unchanged. login becomes authorize, getFavoriteListUrl becomes buildCollectUrl, show becomes showResToast, showError becomes showErrorToast, and getId becomes getItemId. I could add deprecated aliases with the old names to ToastUtils and TaobaoUtils instead, but that keeps two names for one action. The other screens have already moved, so matching them is the cleaner choice. I still need to confirm that TaobaoUtils.authorize and buildCollectUrl take the same arguments and do the same work as the methods they replace. Most likely, buildCollectUrl still takes a page number and returns the favorites URL for that page. ShopItem probably exposes getItemId as the getter for the itemId field.

Nothing about timing or guards should move. The timeout is still removed and then re-posted around each page load. The result callbacks keep the checks that drop late results, and the refresh still completes on error. The "a2" tag passed to ItemActivity stays the same. One point needs care: getItemId has to return the same value getId returned. If the model now separates an internal id from the Taobao item id, the item page would open the wrong thing. I will check that before relying on the rename.

Other callers of the old names elsewhere in the project still need a search, because a missed one will stop the build. For tests, I would check four things. An empty query produces the error_empty_query toast and starts no activity. A page load asks for the collect URL for the requested page number. A WebView error shows the network_error toast and ends the refresh. A list click, adjusted for header views, passes that item's id and "a2" to ItemActivity.